The campaign list builds its paging range (begin and end) with a hard-coded 10 items per page, while the page size is meant to live in one named setting. If the page size changes, campaign paging and the merchant history "load more" row fall out of step. Both should follow the shared page size.

In the campaign list's loading code, both the first-load branch and the later-page branch compute begin as (pageNumber-1) * 10 + 1 and end as pageNumber * 10. These are then appended to the request uri. The comment "page 2 gives begin=11 and end=20" only holds while the size is 10. The merchant history adapter has the same literal in getGroupCount, where its comment admits that 10 stands for TOTAL_ITEM_IN_PAGE. So the value is duplicated, and changing the page size in one place quietly breaks the other.

I'll replace every literal 10 in these paging formulas with TOTAL_ITEM_IN_PAGE in both branches. I'll also swap the one in getGroupCount's comparison against lastLoadedCount. I still need to confirm that TOTAL_ITEM_IN_PAGE can be reached from ShowCampaigns, and that it equals 10 today so the behaviour stays the same. A test should check that page 1 gives 1..size and page N gives (N-1)*size+1..N*size.